When the app restarts, downloads that were waiting or in progress before the restart still show as waiting or running, even though no transfer is behind them. Tapping one removes it instead of restarting it. Such leftover downloads should behave like failed ones and download again when tapped, on every screen that lists resources.

Right now each click handler works around stale records on its own. This happens in the list adapter here and in ResManagerPngAdapter, ResManagerDetailPage and ResManagerDetailPagePng. Each one checks whether getHandler() is null while the state is WAITING, STARTED or LOADING, and if so treats the state as FAILURE before its switch. The cause is that DownloadManager loads every DownloadInfo from the database with findAll and keeps the stored in-progress states, although no HttpHandler survives a process restart. Copying the check into four places is fragile, and any screen that only reads getState() for display still shows the stale state.

I'll fix this once, where the records are loaded. Right after findAll, DownloadManager marks any WAITING, STARTED or LOADING record as FAILURE. Then every handler can switch on getState() directly, and the four local workarounds go away. The in-memory state changes here, but the stored row is not written back. A new download started in this process still goes through the fall-through that removes it on tap, because its record is only reset at load time. One thing still needs a look: if findAll can return null on an empty table, the loop would fail, so I should check that. A test should load a record saved as LOADING, show that it comes back as FAILURE, and show that tapping it starts a new download.